Several classes import GameContext from different packages: `app` in some files, `config` in others. The inflater method also goes by different names depending on the caller. The result is a codebase that is hard to navigate and likely to break as the refactor goes on. This alert dialog base class should use the single consolidated GameContext and the common view-creation call, with its behaviour unchanged.

This dialog base imports GameContext from the `app` package. It builds its root by calling `inflate(R.layout.alert_animation)` on `GameContext.getViewInflater()`. `addLogLine` makes its TextView through a static `ViewInflater.inflate(R.layout.battle_log_txt)`. Other classes are moving to `com.branelia.sgqlz.uc.core.GameContext`, and their inflater calls become `getViewAt(...)`; CastlePage and the province list adapter are examples. This file has to follow, or it will stop compiling once the old package and method name are gone.

The change is mechanical. I point the import at `core` and rename both inflater calls to `getViewAt`, with the same layout ids and casts. I'm not adding a compatibility shim or an alias for the old name, because that would keep the two parallel APIs that this cleanup is meant to remove. I still need to check that `ViewInflater.getViewAt` really exists as a static method, since `addLogLine` calls it on the class rather than on an instance. No new tests are needed beyond a smoke check: an alert dialog still opens with its root laid out and set as content, and `addLogLine` still adds a centred line.